The payment and subscription code writes its logs through a mix of logger entry points: `AppLogger.log`, `info`, `i`, `e`, `error`, and `logger.info`/`logger.debug`. This makes "PAY" logs harder to follow and keeps several logging paths alive. Every payment log call should go through one consistent logger. Tags and message text should stay exactly as they are, so existing log searches keep working.

In `SubsDiscountCallback2`, `AppLogger.log("PAY", ...)` is called in four places. One is the early return when the fragment is detached or not added. Another is the bad response or empty `skuDetailsList` case, which finishes the activity. The third reports the discount info. The fourth is the price-config check, which also finishes the activity. Neighbouring payment classes call other variants for the same kind of message. I am moving all of them onto `AppLogger.Logger`, using `info` for informational lines and `error` where the old call was an error. I am not adding another wrapper on top of the existing ones, because that would just be one more path. In this file every call was `log`, so each becomes `AppLogger.Logger.info` with the same tag and interpolated message. Control flow, the `finish()` calls and the returns stay as they are.

The same rewrite is needed in the other payment classes. In `SubscriptionProductsHandler` I also drop the `debugEnabled` locals, which are read into variables that nothing else uses. In `ProductDetailsCallback`, the two `logger.debug` calls become `info`, which raises their level. That seems acceptable for a single entry point, but it is worth noting. Other callers of the old variants probably exist elsewhere and still need a look. A test should confirm that each path emits through `AppLogger.Logger` with tag "PAY" and unchanged text, and that the detached-fragment and failure paths still return or finish as before.